The factories in the app.di3 package implement a factory interface and call a null-check helper whose names (`im.c_2`, `im.f_2.c`) say nothing about what they are. The factories should build on Dagger's standard factory contract and null-check utility instead. That makes them readable and matches how generated Dagger code normally looks.

Right now FavoriteDaoFactory implements `c_2<SessionStateDao>`. Its static `proxyProvideFavoriteDao` wraps `module.provideAlreNorDao(database)` in `f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The call passes the value through with a non-null message, so it is clearly a not-null precondition. `c_2` plays the role of the factory interface. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SessionStateDao>`, and call `Preconditions.checkNotNull` with the same message. I'm choosing Dagger's own types over renaming the `im` classes so that the factories line up with the library the rest of the DI code probably already depends on.

The same swap applies to the sibling factories: Gson, ItemRemover, EventDao, ItemRepository, EventDaySource, AttachmentSource, CategoryDao, and CalendarDao, which uses fully qualified `im.` names. CalendarDao also has a comment naming `im.f_2.c` that should be updated. Whether the `im` classes can then go away still needs a look. A test should check that a null from the module throws with that exact message and that a non-null value comes back unchanged.